Threading for RxJava streams goes through a scattered set of custom scheduler wrappers. Each lives under a different package name and one uses a differently named accessor. Callers like ResolutionRepository's setResolution should use the standard RxJava and RxAndroid io and main-thread schedulers directly, so the code is consistent and easier to follow.

Right now setResolution subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). Those come from a uischeduler and an ioscheduler package. Other classes import similarly named wrappers from many unrelated packages, and one calls IoScheduler.get() instead of io(). I can't tell from the call sites what, if anything, these wrappers add over the library schedulers. I'm assuming they are thin indirections, and that is worth a quick check before removing them. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() instead of unifying on one wrapper, because the standard calls need no extra layer and every reader already knows them.

The stream shape stays exactly the same: resolveClient().setResolution, the same subscribe and observe order, and the map to true. The same swap has to happen in every other caller, such as the activities, view models and fragments. The RxAndroid dependency must be available to each module involved. Tests that relied on swapping the wrapper schedulers will probably need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should pin down that setResolution still emits true on the main thread.